The tab strip view reads its XML attributes by fixed positions such as 7, 14 or 29 in the styled-attributes array instead of by attribute name. Those positions only hold while the TabStripView attribute set keeps its current contents and order. If an attribute is added, renamed or removed, values silently land in the wrong fields, for example a colour read as a padding, with no build error. Each attribute should be looked up by its own name, so the view keeps reading the right values as the attribute set changes. Today's behaviour should stay the same.

loadAttributes gets a TypedArray for R.styleable.TabStripView and pulls every value out by a literal index. Position 7 is the indicator colour, 14 the indicator width, 29 the text size, 0 and 1 the bottom border, 8 the indicator drawable, 15 the middle drawable, and so on. The other view class sharing this styleable, TabStripView, reads the same positions in readAttributes. Nothing ties those numbers to the declared attributes. The index of an attribute in a styleable array is assigned at build time, and it moves whenever the attribute set changes. Any edit to the declaration can shift every number after the edit point. The code still compiles and then reads the wrong attributes.

The fix is to pass the generated per-attribute constants, R.styleable.TabStripView_indicatorColor and the rest, wherever a number appears now. The resource build keeps those constants in step with the declaration, so the lookup follows the attribute rather than a position. I considered adding local named constants for the indices. That only moves the same stale numbers somewhere else and keeps the drift problem, so I am using the generated constants directly.

I have to map each number to its attribute carefully, because several field names do not match their XML names. tabBorderColor is read from dividerColor, tabSpacing from dividerWidth and tabMarginTop from dividerHeight. dividerDrawable comes from middleDrawable, with its size from middleDrawableHeight and middleDrawableWidth. badgeDrawable comes from indicatorDrawable, with its gravity, bottom margin, height and width taken from the matching indicatorDrawable attributes. redPointRadius comes from redPointSize. I keep the field names and only replace the index, so this stays a pure lookup change. Before relying on the mapping, I still need to check it against the current attribute declaration.

Read order and fallbacks stay exactly as they are. The shared tabPaddingLR value is read before tabPaddingLeft and tabPaddingRight so those two can override it. The selected text size, colour and style are read after the normal size, style and indicator colour, since those are their defaults. The indicator width keeps its try/catch. It first reads a dimension with a default of -2, and if that throws it reads a plain int, so the -1 and -2 codes still reach getTabIndicatorWidth. The divider and indicator-drawable sizes are read only when their drawable is non-null, and they still fall back to the drawable's intrinsic size.

TabStripView's readAttributes needs the same treatment in the same change, because both classes read the one styleable and should not drift apart. I will also check whether anything else in the project indexes into this array by number, and convert it too.

A test should inflate each view from XML with every attribute set to a distinct value and check that each value reaches the intended field. That includes the oddly named pairs such as dividerHeight to tabMarginTop and middleDrawable to dividerDrawable. It should also cover the defaults. With tabPaddingLR alone, left and right padding take that value. With no selected text colour, the indicator colour is used. With indicatorWidth set to match_parent or wrap_content, the value is -1 or -2. Rerunning the test after reordering or adding an attribute should show the lookups stay correct.